The layout code for the result screen keeps its four button references in locals named button1 through button4. Nothing in those names says which button each one is, so anyone editing the sizing logic has to go back to the R.id lookups to tell restart from ranking, or title from more. The names should say which button they hold, the way the other cleanups in the project are renaming cryptic variables. Layout and behaviour must stay exactly the same.

In ResultLayout each button is fetched with activity.findViewById and given new LinearLayout.LayoutParams. Restart and ranking get the full buttonGroup_width. Title and more get half of it. All four get a height of 85.4 times activity.getRatioHeight(). The locals are called button1, button2, button3 and button4, so the only link to the real widget is the R.id on the same line. I'll name each one after its id: button_restart, button_ranking, button_title and button_more.

The underscore form matches the R.id names and the ad_height style used elsewhere, rather than camelCase. Pulling the repeated height into a shared variable would also be a reasonable cleanup, but I'm keeping this a pure rename so nothing about the layout can move. The variables are method-local, so I only need to rename their declaration and their setLayoutParams call. Before that, I'll check that no later reference to button1–button4 remains further down the method and that none of the new names clashes with another local or a field. There's no logic to test. The meaningful check is that the file compiles and the result screen looks the same, with the same buttons at the same sizes.